The view binders for the game-results achievement item, and the other result and challenge views, put an explicit cast such as (LinearLayout), (ImageView) or (TextView) in front of every finder.castView call. That cast repeats the field's type in each binding and clutters every line. The bindings should assign the castView result directly, and behaviour should stay the same.

Right now bind() calls finder.findRequiredView for each id, which throws with the quoted field name if the id is missing. It then passes the view to finder.castView, which throws if the view has the wrong type, and casts the result again to the field's type before assigning it. If castView is generic and infers its return type from the assignment target, the outer cast adds nothing. I need to confirm that the Finder in use declares castView that way, because otherwise dropping the cast will not compile. Assuming it does, I remove the cast on mAchievementContainer, mAchievementIcon and mAchievementTitle and do the same in the header, middle, footer and challenge list binders. That keeps the binders consistent.

The type check stays inside castView, so a mismatched view still fails with the field name in the message rather than as a bare ClassCastException at a later point. A test should bind a layout whose view type is wrong and assert that the error names the field. The click-listener wiring in the middle and footer binders should not change.